The FTP server tests leave their screens and shared media state behind when each test ends. The tabs activity opened during a test is never paused, stopped or destroyed. Static fields such as the selected channel, the last channel and the current title keep whatever the previous test set. Later tests can then be disturbed by an earlier one. Each test should start from a clean slate, the way a user who has left the screens would.

Right now the helper that opens the FTP browser builds FtpTabsActivity with Robolectric, calls setup().visible(), and keeps only the activity. Nothing ever takes it through pause, stop and destroy. tearDown only stops the FTP test server. Whatever the activity started in its lifecycle probably keeps running into the next test. MediaHelper's static selectedChannel, lastChannel and currentTitle also carry over, so a later test can see a title or channel from an earlier one. To finish the activity I need its ActivityController, so I keep the controller in a field and read the activity from it with get(). In tearDown I call pause().stop().destroy() on it, but only when the controller is non-null, because tests that never open the tabs screen leave it unset. I reset the MediaHelper statics there as well: the two channels go to null and the title to an empty string.

The Dropbox tests get the same treatment with their own controller and currentTitle. I saw a related issue in ServerListFragment. onResume can start a second LoadServersTask while the first is still running, and that one must not fill the adapter already on screen. So each task should remember the adapter it built and set only that one in onPostExecute. What the tests need to show is that they pass both alone and in sequence, with no title or channel left over from the test before.